StringUtils has several overlapping helpers with vague names for building paths under external storage, and callers use different ones, which makes the helper's meaning unclear at each call site. The restore listener should use the single, clearly named helper that prefixes the external storage directory. The backup-zip and restored-database checks must keep working as they do now.

In RestoreFileListener, a picked name containing "BRINORIA_TAMIL_CALENDAR" and ending in ".zip" sends the listener to two existence checks under external storage. First it checks the fixed zip path, not the picked name. After unzipping, it checks "/Brinoria/Tamil Calendar/myDB1.db" and then runs RestoreDatabaseTask. Both paths are built with StringUtils.buildPath on a new StringBuilder. That name doesn't say the external storage directory is the prefix, and DayFragment does the same job through a separately named buildFilePath. I'm consolidating on appendExternalStoragePath, the name DayFragment is also moving to, so each caller says what it does.

I'll only rename these calls. The path strings, the joinPath target directory, the IOException handling and the return after starting the task stay as they are. Before deleting buildPath I need to confirm it resolves the path the same way appendExternalStoragePath does, including separators. I also need to find any remaining callers across the project. A test should pin down that for a given external storage root, both the zip path and the myDB1.db path come out exactly as before.